The Google sign-in test only checks that the started intent carries the GOOGLE_SIGN_IN action. It never checks that anything in the app's manifest can handle it, so a missing sign-in activity declaration would pass tests but crash for real users. The test should catch that.

Right now answerSignIn in GoogleTest takes the next activity started for a result. It asserts that the intent's action is "com.google.android.gms.auth.GOOGLE_SIGN_IN" and then feeds the answer through UserInstanceManager.onActivityResult. Robolectric records a started intent whether or not any activity resolves it. That means the tests would stay green even if the manifest lost the declaration of Google's sign-in screen, and on a device startActivityForResult would then fail. I want the helper to also ask the activity's PackageManager to resolveActivity the sign-in intent and assert the result is non-null. The assertion message should say that Google's sign-in screen must be declared in the app's manifest.

Putting the check in the shared helper covers every test that answers a sign-in, so no test needs its own copy. It only requires importing assertNotNull. The Facebook test gains a matching resolve check on its custom-tab screen, which keeps the two providers consistent. A test written this way pins down that the manifest as merged under Robolectric really declares the sign-in activity. I probably need to confirm that the merged manifest is what Robolectric uses here.